While the curios integration is halted, looking up a weapon's variant loses its family: an untagged yoyo such as "yoyo_anti" no longer offers its full weapon-mode menu or switches to the matching form. A lookup can also crash on items without a tag or registry key. Halted lookups should keep the item's family.

When CuriosUtils.halted is set, the lookup takes a reduced path. It tests whether the key's namespace contains strings[8] and always returns the default type strings[7]. The namespace is the same for the whole mod, so this test cannot separate one family from another. Forcing the default type throws the item's family away. The path also dereferences key and stack.m_41783_() without checks, so an untagged stack, like a freshly created yoyo, probably fails there.

I keep the reduced path but make it inspect the path, m_135815_, for the strings[8] marker. When that marker is found, it returns strings[8] as the type. I only enter this path when key is non-null, and I guard the tag call. A null key then falls through to the normal branch, which already checks key != null. The test holds an untagged yoyo_anti, sets halted, and expects five menu entries. It then expects choosing option 5 to yield yoyo_shield_anti, and it resets the flag in a finally block.